In the SQLite helper, the column-name constants for the project master table are misnumbered. The project name, project status and timestamp constants all carry the same "1" index, even though the status and timestamp are the third and fourth columns. This breaks the ordinal naming used everywhere else and makes the table definition and inserts easy to misread or wire up wrongly. The constants should be numbered by their real column position.

The helper names its column constants with a position prefix, such as DB_COL_0_projectmst_id and DB_COL_1_projectmst_projectname. For projectmst, the status and ts constants also carry the 1 prefix, so three constants claim index 1. The string values are right ("projstatus" and "ts"), so the created table and the stored data are fine today. The only problem is that the names don't say which column they refer to. Anyone who reads a cursor by position, or copies the pattern for a new query, could be misled.

I'll rename the two constants to DB_COL_2_projectmst_projstatus and DB_COL_3_projectmst_ts, which matches their order in the create statement. I'm renaming rather than reordering the columns or adding new constants because the schema itself is correct. Only the identifiers are off, and the column name strings stay exactly the same, so no database upgrade or migration is needed. The constants are private static final, so every reference sits inside this class. That covers the create table statement in onCreate and the values.put for the status in the insert method. Both get updated, and I still need to search the rest of the class for any other use of the old names.

Because the column strings are unchanged, a test only needs to confirm that the create statement still produces projectid, projectname, projstatus and ts in that order. It should also confirm that an inserted row reads back with the status in the projstatus column.